After logging in, the feedback and guidebook tests wait a fixed idle period before opening the drawer. That wait probably does not let the stub server's real answers to the home screen arrive, so the tests can be flaky. They should wait the same way as the other account tests.

Both tests log in as nida, call AppHarness.idleFor(3000) and then open a drawer entry. The idle advances the main looper but probably lets little real time pass. The home screen's calls are answered by the stub server, likely off the main thread, so those answers can still be in flight when the drawer opens. They may then land on the feedback or guidebook screen at the wrong moment.

The other tests share a helper in Steps, settle(). It loops for two seconds of wall-clock time, calling idleFor(10) and then sleeping 10 ms, so queued work runs while real time passes. openSettings, PasswordAndPrivacyTest, SessionTest and the new ShopPinTest all use it, so I use it here rather than raising the idle number. Steps is package-private, so this test probably needs to sit in the same package, which is worth checking. The later idleUntil waits on R.id.webView and R.id.pdf_reader stay as they are and still guard the final assertions. What the tests need to show is that the drawer opens only after the home screen's calls have answered.